The database helper and several classes around it use parameter and variable names that mislead. saveSongs names its song list congoBabyNamesDTO. checkNameExists takes a baby-name ID but calls it SNG_ID. The search methods call their text sameDatav and sametext, onUpgrade uses i and i1, and the private task in the song request screen is called SongsUpdateAvailableService even though it posts a song request. Please rename these so each name says what the value holds. The names make the code hard to read and invite mistakes when someone edits it, and behaviour must not change.

The handler's methods carry names that don't match their data. saveBabyNames takes a BabyNamesDTO called congoBabyNamesDTO. saveSongs takes a List<SongDTO> with that same name, which is plainly wrong for a list of songs. checkNameExists queries BAB_NAMES by BAB_NAM_ID but names its long SNG_ID, which suggests a song ID. searchArtists and searchSongs take their free text as sameDatav and sametext, and neither name says "search text". onUpgrade overrides SQLiteOpenHelper with the parameters i and i1, so a reader cannot tell which is the old version and which is the new.

The fix is purely a matter of names. I'll use oldVersion and newVersion for onUpgrade, matching the framework's meaning. saveBabyNames gets babyNamesDTO and saveSongs gets songDTOS. Both search methods get query, and checkNameExists gets id. I'm only renaming, with no restructuring, so the SQL strings, the quote stripping in searchArtists, the String.valueOf handling in searchSongs and the insert logic keep exactly their current text apart from the identifier. That makes the change easy to review as behaviour-neutral. Java binds arguments by position, so renaming parameters cannot affect any caller.

The same cleanup applies in the neighbouring classes. In WSClient.getAllDetails, the result list is called androidBanners although it holds BabyNamesDTO entries, so it becomes babyNamesDTOList in its declaration, its assignment from Gson and its return. In CommonUtil, the AsyncTask callbacks take someDateFromDB; I'll call it result in onPostExecute and onCancelled. Two local dialogs named alert11, in CommonUtil and in SongRequestFragment, become alert. In SongRequestFragment, the private inner task SongsUpdateAvailableService actually posts a song request, so I'll rename it SongRequestService. That covers the class declaration, its constructor and the place the click handler creates it. Because the class is private, nothing outside that file can refer to it, but I'll still search the file for any other mention.

The main risk in a rename is a missed occurrence or a new clash. In searchArtists the parameter is reassigned twice by the replace calls, and it is concatenated into both LIKE clauses. Every one of those uses has to switch to query, or the code will not compile. The name query sits next to calls to db.query in other methods, and in checkNameExists id sits next to a db.query call in the same method. These are method calls on SQLiteDatabase, so a local variable called query or id does not shadow anything. I'll also check that the class has no field named query or id that the new parameter would hide. In the AsyncTask overrides, a parameter named result is safe.

I'll leave comments alone unless they refer to an old name. The column-list comments in saveBabyNames and saveSongs name columns, not variables, so they stay as they are.

For verification, the first check is a clean compile, which catches any occurrence left behind. Beyond that, a test should show that nothing observable changed. Saving a BabyNamesDTO and then calling checkNameExists with its ID should return true, and an unused ID should return false. searchArtists should return the same rows as before for a query containing a quote character when the letter filter is not "all". searchSongs with a null query should still match song names containing "null". Calling onUpgrade should still delete and recreate the database.